Several list screens, including this driver-selection one, track whether the current request came from pull-to-refresh or load-more using bare numbers, 1 and 2, scattered across their refresh handlers and response callbacks. It is easy to mix these up or mistype them, and a mismatch would close the wrong indicator or roll back the page counter wrongly. The two modes should be named consistently, with no change in behaviour.

Right now `onRefresh` sets `upAndDown` to 1 and resets `procCarDriverImpl` to page 1. `onLoadMore` sets it to 2 and bumps the page. The response handler checks 1 to call `finishRefresh(500)` and 2 to call `finishLoadMore(500)`, but only if `refreshLay` is non-null. On an "err" result, it checks 2 again to step the page back when the page is above 1. Nothing ties these literals together. The same pattern repeats in the car-selection, suggestion, notice and trading-record screens. So I want one pair of named values, `DOWN` and `UP`, defined in a shared place, probably the base activity (that still needs a look). Then every screen refers to the same names instead of redeclaring its own.

`DOWN` and `UP` should probably keep the values 1 and 2. Some screens still have comments saying "1 for refresh, 2 for load-more", so if the values change, those comments must be updated too. Whatever `upAndDown` holds before the first gesture should still match neither branch, so the first load stays as it is. A test should check three things on a fake `RefreshLayout`: refresh calls `finishRefresh`, load-more calls `finishLoadMore`, and a failed load-more above page 1 decrements the page while a failed refresh does not.